On someone's profile, the Favourites tab shows a document list that sits inside the profile screen's own scroll. Dragging on that list does not bring the last favourites into view. With three favourites, the last one stays cut off however often you drag. Dragging on the list should scroll the page's header and the list. Whatever part of the drag they cannot use should then scroll the profile screen, so that every favourite can be reached by dragging and shown in full.

Today the document page is a CoordinatorLayout that holds an AppBarLayout header and the documentList RecyclerView. The list's drags go to the header's AppBarLayout.Behavior as nested scrolls, and the chain stops there. The CoordinatorLayout never passes them further up. The profile screen's scroll around the page is never told a nested scroll is under way, so it probably takes the drag for itself. Either the list never moves far enough, or the screen never scrolls past what the list leaves. In both cases the last row stays partly hidden.

I want the page to act as a link in the nested-scroll chain rather than as its end. I will turn on nested scrolling for rootView and give the header, found by detail_event_task_appbar_layout, a Behavior subclass that forwards start, scroll and stop to the CoordinatorLayout's own parent.

In onStartNestedScroll I combine the results with a non-short-circuit | so that page.startNestedScroll always runs, even when the header accepts. In onNestedScroll the screen should get only the leftover: the list's unconsumed dy minus what the header took in consumed[1]. Horizontal values go out as zero. onStopNestedScroll must close the outer scroll too. Pre-scroll is left alone, so the header and list get the drag before the screen does.

I could stop the screen intercepting instead, with requestDisallowInterceptTouchEvent on the list. But then the screen would never scroll from a drag on the list, and the rows below its fold would still be out of reach.

The test should seed two more favourites so that there are three, open one's own profile, and select the Favourites tab. It then sends a few real touch drags starting on the list and checks that the last item's global visible rect covers its full height.